TimelineIndexSinkLambda imports its coroutine and function types (Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit) from app-local packages instead of the Kotlin standard library ones. It should use the standard kotlin types, like the other coroutine lambdas, so it fits the Kotlin coroutine machinery and collector APIs.

Right now the class extends a SuspendLambda from app.coroutines.jvm, implements a raw Function2 from app.functions, and takes Continuation, CoroutineSingletons and Unit from app.coroutines and app.runtime. These names mirror the Kotlin runtime types but sit under other packages, so the class probably won't line up with code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. The sibling TimelineElementSinkLambda in the same package needs the same switch. I'm moving this one to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I'm also giving the interface explicit type arguments, Function2<Object, Object, Object>, so the invoke signature is a plain erased override rather than a raw-type implementation. The fields, including the raw Function2 sink, stay untyped. ErrorParsers and IntegrationTimelineElement keep their current imports. The body still needs a check that it compiles against the kotlin signatures, for example that invoke and create match SuspendLambda's. A test should confirm the lambda still passes the item's element and the emitted index to the sink.